The level select screen's touch handling is hard to read because its names say the opposite of what they hold. The field named for the Y coordinate stores the touch-down X and vice versa, and the flag named `dragging` is true only when the touch has stayed put, meaning it was a tap. A comment has to warn readers about the swap, and the doc comments sit on the wrong fields. I want the fields and flag named for what they hold, so the tap-to-enter logic reads correctly. Behaviour must not change: taps and drags should work exactly as they do now.

Right now, on `TouchPhase.BEGUN`, the scene stores `e.x` in `touchDownY` and `e.y` in `touchDownX`, and sets `dragging = true`. On `MOVED` it compares `e.x` against `touchDownY` and `e.y` against `touchDownX`. If either difference is strictly greater than 10, it clears `dragging`. At release, the hit test for the selected card checks `dragging` and then compares `touchDownY` against the card's horizontal extent (`bounds.x` ± half the width) and `touchDownX` against its vertical extent offset by `tappableTop`. Every read matches its write, so the logic works. But each name is backwards. An inline comment admits the swap, and the Russian doc comment calling a field the X coordinate sits above `touchDownY`.

The fix is to rename, not to change behaviour. `touchDownX` takes `e.x` and `touchDownY` takes `e.y`, and I reorder the declarations so the existing doc comments describe the right fields. I rename `dragging` to `isTap`, which matches its doc comment: the touch has not moved more than 10 units from where it started. I could keep the old names and add more comments, but the code already relies on one apologetic comment, and that is the problem. I could also invert the flag so `dragging` really means dragging, but that flips every assignment and the release check for no gain. Renaming keeps the true/false values exactly as they are.

Everything that reads these fields has to move together: the BEGUN assignments, the MOVED threshold test, and the hit test at release. I drop the comment about the swapped fields and change "dragging stays false" to "isTap stays false" in the MOVED comment. The threshold stays the same: strictly greater than 10 on either axis, checked independently. The MOVED handler still adds `floor(e.x - lastTouchX)` to `root.x`, and the hit rectangle is built the same way. I should check the rest of the project for other uses of these names, though they are probably private to this scene.

A test should pin the behaviour down. A touch that begins and ends inside the selected card's tappable rectangle, without moving, should dispatch the "Game" event. A touch that moves more than 10 units along x alone, or along y alone, should not. A movement of exactly 10 on one axis should still count as a tap.